The delete command in the database service writes its internal diagnostics straight into the client's reply: the object being deleted, its parent, both descriptors, the child's field name and the container's field value. Clients parsing the response see this noise mixed with real output. These details should only show up when debugging is wanted, and stay out of normal replies.

Right now DbDeleteCommand calls rsp.sendLine for six diagnostic messages: "object is:", "parent is:", "desc is:", "parentDesc is:", "child's name is ", and "field value is:". The first four go out before the null check, so even a request that ends in the 401 "Element not available" reply first streams those lines. sendLine is the ordinary output channel, so every client gets them whether it asked for them or not. The fix is to route these through a debug channel on the response, sendDebug, instead of sendLine, leaving the control flow, the 401 pending reply and the array-shrinking logic untouched.

I want a sendDebug method on the response type rather than deleting the lines outright, because they are useful when tracing why a delete picked the wrong field or container. That method probably doesn't exist yet, so the response class needs it, and it needs some way to decide when debug output is emitted. Other Db commands likely have the same pattern and probably need a look too. A test should check that a normal delete, and the 401 case, produce no diagnostic lines in the reply, and that they appear when debug output is enabled.